The view contract for the "already issued rebates" list is named RebateHistoryView. That name doesn't match its presenter, fragment, model contract or module, which all use the RebateHasGiveList prefix. The interface should be renamed to fit that family so the wiring is easier to follow.

Today the presenter factory's case 14 builds RebateHasGiveListPresenter by casting the view provider's result to RebateHistoryView. ProvisionSwitchQ's case 15 reads the same type from RebateHasGiveListModule.provider. The fragment, the module, the error consumer and the presenter's generic parameter all use that interface too. Its methods stay as they are, including showRebateHistoryError, so this is only a name change. I'm moving the interface to RebateHasGiveListView rather than adding an alias or a sub-interface, because keeping two names for one contract would leave the same mismatch in place.

Because the type is used in casts, every import and cast site has to change together, or compilation fails. That covers this factory's import and its case 14 cast, the presenter constructor and generic parameter, the fragment's implements clause, the module field and constructor, the error consumer's cast, and ProvisionSwitchQ. A build plus a check that the fragment still receives first-load results, load-more results and showRebateHistoryError callbacks should cover it. I should also grep the project for any leftover RebateHistoryView references.